On the paid video detail screen, a video whose `videoUrl` arrives in plain form (marked by a leading "*") never gets a playable address. The handler skips decryption for these URLs but never stores any URL, so playback has nothing to use. Plain URLs should be stored without the "*" marker, while encrypted URLs keep working as they do now. The detail screen's message handler also needs to build against the detail activity's current accessor names and shared list again, so the screen keeps loading, paging and collecting as before.

The handler's first case parses the detail reply twice. Once it reads the `videoSourceList` items, and once it reads a `PayReadVideoVo` for the header. It then fills in the title, price, play count, time, the pay and bought views, the collect icon and the cover image. If the video URL does not start with "*", it decrypts it, using `JavaAESCryptor.decrypt2Str` under DEBUG and `PublicUtil.getAESCodes` otherwise, and stores the result with `setVideoUrl`. If the URL does start with "*", nothing happens at all. The comment says the URL is "kept as sent", but no code keeps it anywhere. `PayReadVideoVo` documents that a leading "*" means plain text and anything else is AES text. So plain videos reach the player with whatever URL was stored before, probably null.

The fix is a matching else branch. It trims the URL, drops the leading "*" with `substring(1)`, and stores the result through `setVideoUrl`, the same way the decrypt branch stores its output. The test already trims before `startsWith("*")`. If I trim in the branch too, a URL with leading spaces before the "*" is cut in the right place, instead of keeping a space and the marker. I considered storing the raw URL unchanged, which is what the old comment seems to promise. But the marker is not part of the address, so the player would get a bad string. I am updating the comment to say the "*" is removed. A value of just "*" becomes an empty string. The existing assumption that `getVideoUrl` is not null does not change.

The other part is making the handler compile against the detail activity. The activity's accessors use different names: `getLoad` for the progress view, `getContentVo`/`setContentVo` for the parsed header, `setIsFav`, `getVideoNameText`, `getPlayNumText`, `getTimeText`, `getBuyText`/`getBuyedView` for the unpaid and paid views, `getCollectionView`, `getBgView`, `getCurrentPage`/`incrementCurrentPage`, `setFinish`, and `checkRequestResult`/`verifyRequestResult` for the collect and uncollect replies. The shared list field is `sortItems`, not `itemList`. The sort detail screen exposes a similar set of static accessors, so the pattern fits. I need to check the video detail activity for each name, especially that `incrementCurrentPage` behaves like the old page increase.

The refresh rule stays the same, but it now keys on the current page: when it equals 1, the old items are cleared first. The page still goes up only when the parsed list is non-empty. The adapter is still created once and otherwise just notified, and it is still built with "2" and "" and the shared list. The collect and uncollect cases still swap the icon between 2130837864 and 2130837863 and set the flag to "1" or "0" only when the check passes.

Two small points. First, the cast on `parseItem2Vo` can go, probably because it already returns the typed list. I should confirm that in the parser. Second, the adapter is referenced by the name `DynPaySourceVideoDetail$DynVideoNineAdapter` and imported under it. That form is unusual and it is unclear why that name is needed, so I need to check it resolves to a real class with a constructor taking (detail, detail, list, "2", "").

A test should check several things. A reply whose `videoUrl` is "*" followed by an address stores the address without the marker. Leading whitespace before the "*" is dropped as well. A URL without the marker still goes through the decrypt path. Page 1 clears `sortItems` before adding. An empty item list leaves the page number unchanged. A failed reply shows the error view with a reload listener.